The RNA-seq pipeline wizards, CorQ and DE, still use the generic workflow input-file page. RNA-seq runs need input selection suited to their own data. Both wizards should offer an RNA-seq–specific input step so users pick inputs that fit these pipelines.

Right now CorQPipelineWizard injects the shared InputFilePage from the workflow pages package as its inputFilesPage field. DEPipelineWizard does the same. The generic page is not tailored to RNA-seq inputs, so both pipelines need an input page of their own. I'll introduce RNASeqInputFilePage in the com.calvetro.rnaseq.wizards package. The wizards live in that same package, so the type resolves without an import, and I can drop the InputFilePage import. I'm keeping the field name inputFilesPage so code that refers to it probably still works, though addPages and any validation that touches the page still need a look.

The new page must be injectable, like the other @Inject fields. It probably has to extend or match InputFilePage closely enough that existing calls on the field still compile. Whatever the wizards read from the page afterward has to keep working. A test should build each wizard through injection and check that inputFilesPage is an RNASeqInputFilePage and gets registered in the page sequence.